The cart fragments are being pulled onto a shared base cart screen. That screen works with read-only item lists, a cart-posting payload whose quantity field is called `quantity`, and view-model getters for post/patch state. The temp-cart view models still expose mutable lists, `getPostCart()` and `qty`. They need to line up so the cart screens compile and agree.

Right now `CartTempViewModel` exposes `cartTempData` as `MutableLiveData<MutableList<Items>>` over the shared singleton. Its `getPostCart()` maps each item to `PostCartData(id, qty)`, and returns an empty list when there is no value. The new base cart fragment and its subclasses take `List<PostCartData>` for posting and patching. They observe the temp data as plain lists, and `PostCartData` is probably being renamed to use `quantity`. So I widen `cartTempData` to `MutableLiveData<List<Items>>`. The fragment keeps its own mutable `cartItems` copy, so nothing has to mutate the LiveData's list in place. I also turn `getPostCart()` into a `postCart` property with the same body, apart from `qty` becoming `quantity`.

The empty-list fallback stays as it is. `CartTempSubsPharmacyViewModel` gets the identical treatment. I should check that `_cartTempData`'s singleton type matches the widened type, and that every caller of `getPostCart()` moves to `postCart`. A test should pin down two things: an item with id 5 and quantity 2 yields `PostCartData(5, 2)`, and a null value yields an empty list.